Several activities and fragments carry redundant casts: `(View)` wrapped around `findViewById` results, and `(ImageInfo)` applied to elements of an already-typed image list. They add noise and lint warnings. The casts should be dropped without any change in behaviour.

In DetailActivity, the share-image lookup falls back to the first entry of `article.imageList` only when `imageUrl` is empty and the list is non-null with at least one element. Here it casts that entry to `ImageInfo` before reading `url`. The page setup wraps `findViewById(R.id.detail_page)` in a `(View)` cast before passing it to `initPageViews`. If the list's element type is `ImageInfo`, and `findViewById` already returns a `View`, both casts are no-ops. I should confirm the declared type of `imageList` before relying on this. If it turns out to be a raw list, removing the cast would break compilation.

I'm only removing these casts. Casts to narrower types, such as `TextView`, stay as they are, and the surrounding null and size guards remain untouched. The same cleanup applies in RepostActivity, FavoriteBaseFragment and ProfileFriendInviteActivity, so the codebase ends up consistent. A successful build is the main check. A test could also assert that the share-image key still comes from the first list image when no other URL is set.